This class reports purchases, events, exceptions and screen views to Google Analytics and starts Crashlytics and the Facebook SDK when the app launches. It calls those libraries through short, meaningless names such as `g`, `d_2.f`, `c_2.a` and `j.a`. Those names do not match the libraries' published APIs, so nobody can tell what each call sends, and the class cannot be built against the SDKs we depend on. Please rewrite it against the libraries' documented public API, and keep every reported field, skip condition and startup step exactly as it behaves now.

Right now every analytics call in this class goes through opaque identifiers. The tracker is typed as `g`. Hits are built with chains like `new d_2.f().a(...).b(...).a(...)`. Startup runs `c_2.a(this, new com.b.a.a_2())`, then `j.a(...)` and `f.a(this)`. The screen-view path finishes with `com.google.android.gms.analytics.c_2.a(this).i()`. I can't check these against the Google Analytics, Fabric or Facebook documentation, and they won't resolve against the real artifacts. Other classes in the app, such as `CrashlyticsUtils` and `MainActivity`, are moving to the real names at the same time, so this class has to move too or the build stays broken.

The approach is a one-to-one translation to the public types. The tracker becomes `Tracker`, and each hit builder becomes the matching `HitBuilders` class: `TransactionBuilder`, `ItemBuilder`, `EventBuilder`, `ExceptionBuilder` and `ScreenViewBuilder`. Their positional setters become named setters, and each terminal `.a()` becomes `.build()`. Startup becomes `Fabric.with(this, new Crashlytics())`, `FacebookSdk.sdkInitialize(getApplicationContext())` and `AppEventsLogger.activateApp(this)`, in the same order as before. I'm deliberately not restructuring anything, for example merging the two `trackEvent` overloads or moving where the tracker comes from. This should be a pure naming change so that the behaviour is easy to review.

I map each setter from the builder's own call order. For transactions that gives id, affiliation (storeId), revenue, tax, shipping and currency. For items, the chain sets transaction id, then name, sku and category, then price, quantity and currency. Under that order `productId` becomes the name, `categoryId` becomes the sku and `productTitle` becomes the category. That pairing of arguments to fields looks questionable. I'm keeping the existing order so this stays a rename, but it deserves a separate look. The exception hit uses `StandardExceptionParser.getDescription` with the current thread name and `setFatal(false)`, as before. `trackScreenView` sets the screen name, sends a screen view, and then calls `GoogleAnalytics.getInstance(this).dispatchLocalHits()`.

The edge cases stay as they are. A null or empty `transactionId` still skips both the GA hit and the Firebase report in `addTransaction`, and skips the item hit in `addTransactionItem`. A null exception is still ignored. A null `screenName` still skips the hit, but the local dispatch still runs either way. `getGoogleAnalyticsTracker` stays synchronized and still asks for `AnalyticsTrackers.Target.APP`. `AnalyticsTrackers.getInstance()` throws `IllegalStateException` if `initialize` hasn't run. Its doc says `onCreate` does that, so I still need to confirm that `onCreate` calls it before any tracking method can run. The tracking id there is Google's placeholder `UA-XXXX-Y`, so real hits won't reach the shop's property until someone configures it.

Some things are left over. The Firebase analytics import `com.google.firebase.a.a_2` stays as it is in this class, and `CrashlyticsUtils` still calls `com.google.firebase.a.a_2.a(context).a(...)` for user properties. Both need the same treatment, probably in a follow-up. The other files that are changing also need to compile together: the new analytics holder, the Crashlytics/Answers utilities and the support-library names in `MainActivity`.

A test should pin down the content of the hits, not just that they compile. For each tracking method I'd capture the map built by `build()` and assert the exact fields:
- Transactions: transaction id, affiliation, revenue, tax, shipping and currency.
- Items: the current name/sku/category pairing, plus price, quantity and currency.
- Events: category, action, label and, for the second overload, value.
- Exceptions: non-fatal, with a description that includes the thread name.

It should also assert that an empty transaction id sends nothing, that a null screen name sends no screen view, and that startup initializes Fabric, the Facebook SDK and app-event activation without throwing.